The template preview screen misbehaves on downloads. The progress percentage is measured against sizes stored in the app object rather than what the server actually sends, so it can run past 100 or stall short of it. A downloaded video can't be opened by tapping it, because the screen looks for it in a folder it was never saved to. Downloads and template extraction also fail on devices where the target folders don't exist yet. Progress should reflect the real transfer, saved videos should open, and downloads and extraction should work on a fresh device.

Right now the video and template download tasks divide the bytes read by `videoTotalSize` and `zipTotalSize`. Those come from `app.getVideoSize()` and `app.getZipSize()` and are never checked against the response. When the stored number is smaller than the real file, the percentage goes past 100, as the existing comment already admits. I'll keep the fields but have each task overwrite them with the connection's `getContentLength()` before reading. The video task does this through `localURLConnection` and the zip task through `url.openConnection()`. The `onCreate` comment then needs to say these are only initial values. `getContentLength()` returns -1 when the server sends no length, so the percentage math in that case still needs a look.

The tap handler checks `isFileDownloaded(fileName)` and then builds a path under `StoragePaths.basePath` plus "Magically". If the file isn't there, the tap silently does nothing. The download task writes into `saveDir`, built from `str3`, and the old comment says that path sits under Downloads. So the lookup probably needs to point at the public Downloads directory with "MagicalVideo", which should match where the video is saved. I'd rather align the lookup with the save location than move the save location, because videos already downloaded should stay findable. I still need to confirm `str3` really resolves to that same folder, and that `isFileDownloaded` checks the same place.

Both failures on a fresh device come from missing parent folders. `saveDir.mkdir()` creates only the last level, so I'll switch to `mkdirs()`. In the zip extraction loop, a file entry is written with `FileOutputStream(filePath, false)` without making its parent first. An archive that doesn't list its folders before their files therefore throws and stops extraction. I'll call `getParentFile().mkdirs()` just before opening the stream. `filePath` is built under the extraction directory, so a null parent shouldn't happen.

A test should do three things. First, serve a file whose length differs from the app's stored size and check the progress ends at 100. Second, extract a zip that has nested file entries but no directory entries. Third, download into a missing folder and confirm the file then opens when tapped.